The meta-info channel's save-favorite handler no longer compiles against the saved listings store, whose lookup for a favorite listing can apparently return nothing. The build needs fixing without changing behaviour: a missing listing should fail the call like a missing argument does, with a false reply.

The handler builds a PropertyIndex from the channel arguments and passes it to savedListingsStore.getOrCreateFavoriteListing. It then configures the result in an apply block: it applies the index, sets saved, and casts the saved id and dates out of arguments. That block assumes a non-null receiver. The store method is probably now declared or seen as nullable, so the assignments inside apply no longer type-check. The neighbouring setter-call rewrites in NavigateExtension suggest the same kind of interop tightening elsewhere, but I still need to confirm that.

I could guard with ?.let and return false early. The comment beside this code already describes a contract where a missing required string makes the cast throw, nothing is stored, and the reply is false. The surrounding code probably catches that exception. Asserting non-null with !! sends a null listing down that same failure path, and the apply body stays untouched. I still need to check that the enclosing catch covers a NullPointerException and not only a ClassCastException. A test should pin down two cases: when the store returns null, the reply is false and nothing is stored; the normal save path behaves as before.